Callers reach the animated-float holder and the animation holder through members they don't have yet. The overscroll node and the transition helpers need to know whether a holder's animation is running and to animate it to a target. They need to do this in three ways: with their own continuation, by suspending with a spec and default-argument mask, or through a static helper with the default spring. They also read the holder under its shrunk name lb and reach an AnimationHolder's value as animation. Without these pieces that code does not compile or link.

Today TargetValueHolder only wraps a Compose Animatable<Float, AnimationVector1D>. Its companion has a static that animates to a target with a spec and the caller's continuation. AnimationHolder is a bare class with a state field. The new overscroll code reads the stretch fraction as an lb and launches lambdas that drive it. The seekable-transition code expects more as well: a running flag read through getValue, an instance animateTo taking a raw continuation, a suspending a(target, spec, mask), and a companion a(holder, target) with the default spring. These all need to exist.

I keep every member a thin layer over the one Animatable so there is a single source of truth. The running flag is a small RunningFlag wrapper over animatable.isRunning rather than a stored boolean, so it can never go stale. animateTo(target, continuation) starts a suspend block with startCoroutineUninterceptedOrReturn. It gives Unit when the animation finishes at once and COROUTINE_SUSPENDED otherwise, matching the companion's existing continuation-style static. The mask on a is the compiled default-argument mask. It is unused here because the spec is always passed in, so I suppress the warning rather than branch on it. lb becomes a typealias, not a subclass, so both names mean one type. AnimationHolder.animation is just a getter returning state.

Edge cases: the continuation cast is unchecked and relies on callers passing a Continuation<Unit>. Cancellation follows Animatable's own behaviour. A test should check that d reads true while an animateTo is in flight and false after. It should also check that the continuation form returns COROUTINE_SUSPENDED and later resumes with Unit, and that animation and state are the same object.